The essay publish test taps the confirm button by calling performClick directly. That skips the touch path a real user goes through, so the test can pass even when a tap would not publish. The test should press the button the way a finger does.

In EssayPublicTest the test waits for UserCache's essayModelHead to become non-empty, fills in the name and content EditTexts, and then calls performClick on tt_send_goods_confirm. performClick fires the OnClickListener and skips touch dispatch completely. If the button's behaviour depends on onTouch handling, a touch listener, or whether the view is enabled and clickable through the usual event flow, the test does not exercise it. Its assertions on the "上传晒晒成功" toast and on the saved essay then only show the listener works, not that a tap reaches it.

I will use Views.touch instead, which probably sends a down/up touch sequence to the view. I need to check that it exists in the test helpers and does what its name says. The test keeps waiting for the toast and reading server.flows().essays().get(0) as before. If the tap path is broken, the toast wait will time out and the test will fail.